The video message view holder for messages from other people no longer matches the image downloader and date-formatting helpers it calls, so it fails to build. It should build again and still show the attachment thumbnail with a placeholder and the message time.

On bind, the holder loads the first attachment's thumbnail through downloadArtyGeekImage using the named arguments imageView, imageUrl and defaultImageResId. The ImageDownloader interface declares target, imageName and placeholderId, so those names do not resolve. The thumbnail is nullable, and the interface's imageName is being widened to String? along with its sibling methods, so passing firstAttachment?.thumbnail directly type-checks without a fallback. I keep named arguments rather than positional ones because the comment above explains why the thumbnail is passed, and naming the slots keeps that readable.

The date is produced by calling getDefaultTime as an extension on createdOn. The other message holders and ChatMessageStatusHelper are moving to getDefaultTime(model.createdOn), which probably means it is now a plain function that takes the date. I will use that same form here. Listener setup stays untouched.

A test should bind a message with no attachment and check that the placeholder is requested. It should also check that messageDate shows the formatted createdOn value.